Event bus posts and subscriptions across the payment SDK use bare integer codes, such as 10004 for the WeChat pay response. That makes it hard to tell which sender feeds which receiver, and a mistyped number fails silently. Posts and handlers should refer to shared, named action identifiers.

Right now WxPayCallbackActivity.onResp checks whether the response type is ConstantsAPI.COMMAND_PAY_BY_WX. If it is, it posts resp.errCode on EventBus under the literal 10004 and then finishes. The receiver in PayBox listens with @Action(value = 10004). Nothing links the two except that both places happen to type the same number. The same pattern repeats for scan results (10006), token expiry/exit (10009), card thaw (10012) and installment pay results (10013). One class, Actions in com.synono.pay.common.config, already holds named ids such as PAY_RESULT_CALLBACK. So I'll give each of these its own named constant there and switch both the post side and the @Action side to it.

The constants must be compile-time values, because they're used inside annotations. Each should probably keep its current numeric value so that no sender/receiver pairing changes by accident. Also, every new name has to be checked against the existing ones in Actions for collisions. In this file, the change is just the import plus the post call. The errCode payload and the finish() call stay as they are. A test should post a WeChat pay response and assert that the PayBox receiver still gets the errCode.